The app treats any page whose host is not in the known-hosts list as a "vanilla" page and steps out of its way. What we want is to block only the specific portal pages the start-up config names under its vanilla-blocked block. Ordinary pages on unlisted hosts should no longer be caught.

Today isVanillaBlocked parses the url with Uri, takes its host and returns true when the general config's getKnownHosts list exists and does not contain that host. That is really an "unknown host" test. It catches every off-list page and never looks at the per-page list the config is meant to supply. The VanillablockeddataConfig block exists, but the app reads none of its values yet. So I add a blockedUrls list with a getter there, populated from the config data, and have isVanillaBlocked check whether the url contains any listed entry.

Containment matching fits page paths or fragments better than a host compare, and it drops the Uri import. The edge cases: a null url or a null list returns false, and an empty list blocks nothing. A loose entry could match more than intended. Tests should cover a listed page, an unlisted page on an unknown host, and a missing list. Callers probably need a look too.